Across the mod's procedures, numeric arguments carry redundant casts, such as `(int) 10` for item cooldowns and `(float) 0.65` for compost chances. The casts add noise and make the values harder to read. The wanted result is plain literals of the right type everywhere, with identical in-game behaviour.

In the knight shield procedure, both branches put the knight bracelet item on a cooldown through `m_41524_` on the player's cooldown tracker. The value is written as `(int) 10`, and the cast does nothing because 10 is already an int. The line in each branch that sets `geckoAnim` to "2" has no such noise. I want to drop the casts so that both calls read `10`. That leaves the tick count and the target item exactly as they are.

The same cleanup is needed elsewhere. The bracelet, glove and cheater cube procedures have int cooldowns and `m_41764_` stack counts to fix, and so does the explosion strength in the glove procedure. The composter chances differ: those are doubles cast to float, so they need `f` literals such as `0.65f` rather than bare numbers, or the map's float value type will not accept them. The one risk is a bare literal picking an overload or a widening that differs from the cast, which is probably not an issue for these signatures but the compiler should confirm it. No new test is needed beyond a clean build, plus a quick check that the cooldowns still run 10 ticks.